This activity component, like its sibling components, is written against types and helpers with unclear names: the provider fields and the app component parameter use `h5.a_2` and `i3.a_2`, and the helpers are `q4.a_2.b`, `q4.d_2.c` and `g3.c_2.a`. The app component accessors are single letters. Nobody can tell what is injected, where it comes from, or whether a provider is cached without tracing each call. The component should state its dependencies in the framework's named DI types and accessors. Its injection behaviour, null checks and ordering should stay exactly as they are.

Today the component keeps thirteen provider fields typed as `h5.a_2`. It takes an `i3.a_2` app component and builds its graph in `initialize`. Six nested classes forward to `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Each result is wrapped in `q4.d_2.c` with the message "Cannot return null from a non-@Nullable component method". The model, pager, presenter, the two adapters and the decoration go through `q4.a_2.b`, so each is created once per component. `injectActivity` hands the presenter to `g3.c_2.a`. The Builder uses `q4.d_2.b` on each setter and `q4.d_2.a` in `build()`. Functionally this is already a standard Dagger component. The trouble is that none of the names say so.

My fix is to rename in place rather than restructure. The field type becomes `javax.inject.Provider` and the parameter becomes `AppComponent`. Caching goes through `DoubleCheck.provider`. Null checks use `Preconditions.checkNotNull`, and `Preconditions.checkBuilderRequirement` guards the builder. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. The component methods become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, typed `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`.

I could also add generic type arguments or turn the nested provider classes into lambdas. Neither is needed to make the code readable, and both would risk behaviour changes. `@SuppressWarnings("unchecked")` and the explicit casts already cover raw `Provider` use. Creation order in `initialize` also stays as it is, because the presenter reads six providers that must already be assigned.

The risky part is the accessor mapping. A wrong pairing would still compile wherever the cast type happens to line up, and it would fail only at runtime. I need to confirm against `AppComponent` that `h()` really is `repositoryManager()`, `d()` is `imageLoader()` and `f()` is `appManager()`. The nested class names now read oddly beside their return types. `ClientProvider` yields an `IRepositoryManager`, `RepositoryProvider` an `ImageLoader` and `ExecutorProvider` an `AppManager`. Which fields the last two feed lives in lines I haven't re-read, so that still needs a check. The surrounding comments also still mention `q4.d_2.a`, `q4.a_2.b`, `i3.a_2` and the single-letter accessors, and need a look.

The same rename has to land in every sibling component that uses these types. The feedback-details, operate-post-count-details and customer-details components follow the same pattern, and there are probably more. If only one file moves, the mix of types will not compile once the old aliases go away. Each needs the same eight imports. `AppComponent` and its accessor names must match what the framework actually exposes. Anything else that calls `newBuilder().appComponent(...)` with the old type probably needs updating too.

A test should build the component with a real module and a stub `AppComponent`, inject a `TradeSelectActivity`, and assert that the presenter, both adapters and the decoration are set. Asking a cached provider twice should return the same instance. Leaving out the module or the app component should make `build()` throw. A stub accessor that returns null should surface the "Cannot return null" message. A check that each app-component provider calls the right accessor would catch any mix-up in the mapping.